The mine-info share/unbind dialog handler still implements the SweetAlert click listener through the opaque names `cn.pedant.SweetAlert.e.a_2` and `e`, with a callback method called `a`. Its sibling handlers in this package already use readable library names. This one should refer to the real SweetAlert listener type, dialog class and click method, so readers can tell what it does and it compiles against the library's real API.

Today `MineInfoShareAction` implements `cn.pedant.SweetAlert.e.a_2`. Both `create` and `newInstance` return that type, and the override `a(cn.pedant.SweetAlert.e dialog)` forwards the dialog, together with the `SHARE_MEDIA` fixed at construction, to `activity.onUnbindConfirmed`. Those names say nothing about their role. Other handlers such as `MineInfoSweetCallback` already implement `SweetAlertDialog.OnSweetClickListener`, and the Rx actions now use `rx.functions.Action1` and `Observable.OnSubscribe`. This class is probably the odd one out that still points at names nobody else uses. The fix is to switch the interface, the return types of both factories, and the override to `SweetAlertDialog.OnSweetClickListener` and `onClick(SweetAlertDialog)`, keeping the body as it is.

I could keep the old names behind an alias, but Java has no type aliases. Renaming in place is the only route that stays consistent with the neighbouring classes. `onUnbindConfirmed` in `MineInfoActivity` must accept a `SweetAlertDialog` as its second argument, and whatever calls `create` needs to expect the new return type. Both still need a look. A test should check that invoking `onClick` with a dialog calls `onUnbindConfirmed` with that same dialog and the media passed at creation.